Every screen with a back arrow builds its own title row by hand: the meter details screen, the QR scanner and the meter-reading OCR screen each repeat the same back button, icon, test tag and bold title styling. The copies can drift apart in look or in the "back_button" tag that UI tests rely on. The header should be defined once, so every screen looks and behaves the same and a change to it happens in a single place.

Right now DeviceDetailsScreen opens its Column with a Row, centered vertically, holding an IconButton tagged "back_button" that calls onBack. The button shows the auto-mirrored ArrowBack icon with content description "Back". Next to it is the "Meter Details" text in titleLarge, bold. The QR scanner and the OCR screen carry the same block with only the title text changed. It is plain duplication, and the risk is that one copy loses the test tag or its styling.

I'll pull the block into a small composable in the screens package that takes a title and an onBack lambda. Its Row, button, icon, tag and text styling will match today's code exactly, so nothing changes visually or for tests that find "back_button". I'm keeping it to two parameters and not adding a modifier or an actions slot, since no caller needs either yet. In this file the call sits where the Row was, still the first child of the Column with its 4.dp spacing, so the layout doesn't move. After that the Row, Icons, ArrowBack, Icon, IconButton and Alignment imports go unused and I drop them. FontWeight, MaterialTheme and testTag are probably still used elsewhere in the screen, so I'll check before touching those imports.

The camera screens get the same header swap. Their executor and permission handling is also being tidied, but that's separate. A test should confirm that a click on "back_button" still invokes onBack and that the "Meter Details" title renders.